The trip map fragment does not compile against the current project. It imports the trip tab interface from a bare `tabs` package, but that interface now sits under the app's own package. It also reaches the host context and activity through unclear short accessors, F() and y(), instead of the standard fragment accessors. Starting the schedule screen from a marker's info window uses an intent-builder call style that the generated schedule activity no longer offers. The fragment needs to build again and keep behaving as it does now, since it is the map view of a trip.

Right now the fragment implements TripTab, which it imports from a top-level `tabs` package. It fetches its context through a method named F() and its hosting activity through y(). It uses these in many places: building the three dot bitmaps (heading, default, selected) before getMapAsync, loading the night or standard map style, checking location permissions, inflating TripInfoWindow, drawing the trip polyline, finishing the activity, and showing toasts for a missing marker, stops without a position, and IllegalStateException messages. F() and y() have unclear names. They do not match what SupportMapFragment exposes under the names the rest of the app would expect, so the fragment does not fit with the surrounding code.

The fix is a direct mapping. F() becomes getContext() and y() becomes getActivity(). The null checks already guard against the fragment being detached before a toast is shown, and they stay as they are with getContext(). So the toast when a marker is missing, the toast for missing stop positions, and the catch around the camera update all keep their current shape. I am not adding a wrapper helper or caching the context in a field. Caching would hold a stale reference across detach, and the standard accessors are cheap and already return null in exactly the cases the guards handle.

The TripTab import moves to app.tabs, next to the app.widget imports the file already uses. I still need to check that the interface really lives there and that its method signatures match what this fragment overrides.

The info-window click path launches ScheduleActivity_ with the marker's quay id when the quay check passes, and otherwise finishes the activity. The generated activity probably now exposes its builder as createIntentBuilder with a withQuayId setter, not intent plus quayId. I will switch to those names and keep the start() call. I should confirm the generated class's real API, because a wrong guess fails only at compile time, and other callers of ScheduleActivity_ probably need the same update.

For edge cases, getActivity() can return null after detach. checkLocationPermission and getInfoContents already check isAdded() first. The polyline drawing and the else branch that calls finish() have no such guard. I am keeping their behaviour unchanged rather than quietly adding checks, but it is worth noting. The bitmap creation runs in what is probably onCreate or onViewCreated, where getContext() should be non-null.

For tests, I want to pin down a few things. Clicking an info window for a valid quay should start the schedule activity with that quay id as an extra. Clicking one without a usable quay should finish the host activity. The map style should follow the night-mode configuration. When the fragment is detached, the toast paths should not crash. A Robolectric fragment test can cover the intent extras and the finish call.